Several suspend-lambda classes in the package, ActionDispatchContinuation among them, use project-local aliases and wrapper objects for Kotlin's coroutine pieces. They write CoroutineContinuation, LaunchScope, BinaryFunction, UnitValue.INSTANCE and CoroutineState.COROUTINE_SUSPENDED instead of Continuation<Any?>, CoroutineScope, SuspendAction, Unit and COROUTINE_SUSPENDED. These extra names hide what the types really are. They also keep a shim file of typealiases and singleton objects alive. The code should be written directly against the real kotlin.coroutines and kotlinx.coroutines types, with the same behaviour, so the indirection can go away.

ActionDispatchContinuation extends SuspendLambdaBase with arity 2 and implements BinaryFunction. BinaryFunction is only an alias for SuspendAction. The constructor takes a CoroutineContinuation, which is an alias for Continuation<Any?>. invoke casts its first argument to LaunchScope (really CoroutineScope), builds a fresh copy through create, and starts it with UnitValue.INSTANCE. invokeSuspend returns UnitValue.INSTANCE in three places: on resume after the invoked flag is set, when owner.interactions is null, and after a non-suspended emit. It compares the result of emit against CoroutineState.COROUTINE_SUSPENDED, and that wrapper object only re-exposes the real intrinsic marker. So nothing behaves differently because of the aliases; they just add a layer of lookup.

I replace each alias with the type it names and import Continuation, COROUTINE_SUSPENDED and CoroutineScope. I swap UnitValue.INSTANCE for Unit and name SuspendAction directly. The state machine stays as it is. The identity check against COROUTINE_SUSPENDED keeps working because the wrapper's field was the same object. The alias file can then lose its typealiases and singleton objects only once every other continuation class, such as AppTaskContinuation, SliderAnimationContinuation and RefreshBlock, has been converted in the same pass. Any leftover use of an alias would stop compiling. I still need to check the rest of the project for stray references, including LocalRef, which should become ObjectRef.

A test should check that dispatch behaves the same as before. Task 0 and task 1 each emit a PressReleased wrapping the argument. A null interactions sink completes with Unit and emits nothing. A suspended emit returns COROUTINE_SUSPENDED, and resuming it returns Unit while still rethrowing a failure result through throwOnFailure.